The service broadcasts and handler messages use bare literals: the action string "service.notify", extra keys like "what" and "obj1", and numeric codes such as 1165. Senders and receivers have to agree on these values, and duplicated magic numbers drift silently. We want every sender to refer to one shared, named definition so the codes stay consistent and readable.

In AppConfig, the foreground chat notification builds an Intent with the action "service.notify". It puts 1165 under "what" and the message under "obj1", then sends it with sendExBroadcast. The comment already warns that receivers tell messages apart by that code, so a mistyped literal would break delivery with no visible error. The same literals are repeated elsewhere: 1166 and 1167 in the processors, "packet.received" in BaseMessageProcessor, and 1281 and 8 for handler messages. The fix is to switch each sender to the named constants on TcpConstant rather than add another local definition per class.

Each constant must hold exactly the old value, or receivers will stop matching. 1165 has to map to the chat-message-received notify code, and the action and extra keys must stay "service.notify", "what" and "obj1". I still need to check the receivers and the remaining senders in other files, including the State comparisons. A test should build the intent and assert the action, the what value and the obj1 payload are unchanged.